Several Robolectric job tests, including BrowseJobsTest, ProductDetailJobTest and PromotionJobsTest, each carry their own copy of the helper that gathers the texts of visible TextViews on screen. The copies are written differently and can drift apart. The tests should share one definition instead.

Right now BrowseJobsTest has a private static texts(View) that walks the view tree. It adds a TextView's text only when that view is VISIBLE, and it recurses into a ViewGroup's children only when the group is VISIBLE. ProductDetailJobTest and PromotionJobsTest have near-identical copies that return early for any non-VISIBLE view. The two forms behave the same: a hidden view contributes nothing, and neither do its descendants. All three classes already extend ShopTestBase, so the natural fix is to put one protected static texts there, using the early-return form, and delete the private copies. I prefer this to a separate utility class because the callers already inherit from that base.

Moving the helper means ShopTestBase needs imports for TextView and ArrayList. The callers' own helpers, shows and showsIn, stay private in each class and simply call the inherited texts. After the move I still need to check whether BrowseJobsTest uses its ArrayList, TextView and ViewGroup imports anywhere else, and drop any that become unused. The existing assertions in these tests already cover this behaviour, so they should pass unchanged.